UserReportActivity's error callbacks no longer line up with the API callback contract. The response model class has moved to a different package, so the failure overrides declare the wrong parameter type. They should accept the relocated response type, so the report screen builds and still handles API errors.

Two anonymous callbacks in UserReportActivity override failure(ApiResponse). In each, the override calls super.failure, hides the progress indicator and reads getStatus() from the response. The response model used by the callback base class now seems to live in jp.quatenex.linemanga.android.data.api.response. The file probably still imports the old ApiResponse, which would explain why the short name no longer matches. If so, these methods stop overriding anything, and because they carry @Override the failure handling fails to compile.

I could swap the import. Other users of the old network ApiResponse may still be around, though, and in ProfileEditActivity that import sits alongside the new type. So I'll write the fully qualified name in the two failure signatures, as the sibling activities do, and leave the body logic as it is. A quick check is that the activity compiles and that an API error hides the progress indicator and reaches the status handling.